The ASCII STL parser rejects files that are valid in practice. A blank line between facets, between solids, or at the end of the file makes parsing fail instead of being ignored. The check on a solid's closing line is also inverted: it rejects the two-word "end solid" form and lets arbitrary closing lines through. Ordinary exported files should load, and malformed ones should be rejected.

In both the facet loop and the solid loop, the code builds a StringTokenizer from the line and immediately calls nextToken. On an empty or whitespace-only line there is no token, so nextToken throws NoSuchElementException and the parse fails on harmless spacing. My fix is to check hasMoreTokens first and continue to the next line when the line is blank. I prefer that to trimming the line or catching the exception. It states the intent plainly, and because it happens before the facet loop's pushback logic, the blank line is never pushed back and reread. The same check in the solid loop covers blank lines after the last endsolid.

The closing check currently throws only when the first token is not "endsolid" AND the line contains "end solid". That rejects the legitimate two-word form and accepts anything else. Negating the contains test makes it correct: a line that is neither "endsolid" nor contains "end solid" is rejected. Tests should cover blank lines between facets, between solids, and trailing; "end solid" accepted; a garbage closing line rejected.